The player squad class is hard to read and maintain. A shared animation field has a vague name that hides what it does, which is to hold the action animation to play next (hit, shot, throw, death). Tile-mask and screen-pivot numbers appear as bare literals that are also repeated across other classes. Several statements use clumsy temporaries or masks that do nothing. Some fields have no explanation at all. I want the class expressed clearly, with named constants and meaningful names and comments, while gameplay, HUD output and camera behaviour stay exactly as they are today.

Today the squad member code keeps the pending action animation in a field inherited from GameObject called cachedIndex, and GameObject's comment only says it is reset to -1. In this class the field is set to -80 on death, 40 on a hit, 32 or 16 for shots, and 24 after a throw. The per-frame update then copies it into frame, calls setFrameOffset, and clears it back to -1. The move logic also returns early while it is not -1. So the field is really a queued animation request. Calling it nextAnim, and documenting it that way in GameObject, makes every use readable. Because it is an inherited field, I have to rename it everywhere it is used, including Soldier's death and hit handling and GameObject.initialize. I will do that and then check the rest of the project for stray references.

The literals cause the second problem. Every traceLine call here passes 55 as the tile mask. GameObject.move and GameWorld's explode and targeting code use the same number, which is plainly the "all blocking tile flags" mask. The camera code mixes in 93, which GameWorld also uses as the vertical screen pivot when it clamps route points. I will give both numbers names in GameWorld, as TF_ALL and PIVOT_Y, so that the squad, the camera and the collision code share one definition. Adding local constants in each class would keep the duplication and let the values drift apart, so I prefer the shared names. Their values must be exactly 55 and 93, or line-of-sight and scroll targets will shift.

Several expressions can be simplified without changing their meaning. The HUD health encoding writes (200 & 16777215), which is just 200, so it becomes a plain 200 ORed with health shifted left by 16. The four-way reset of slotTypes uses a local alias and a temporary short. A single chained assignment of -1 to all four entries gives the same result, because the order of the writes does not matter. Marking a fallen slot can use a compound OR with 2048 on slotTypes[this.slot] instead of copying the array and index into locals. The compound operator narrows back to short implicitly, so the value stored is the same. Zeroing velX and velY through a temporary byte can simply assign 0.

I also want to document fields whose purpose is not obvious from their names. flags2 holds the member's order bits: 64 for new, 8 for throwing gold and 4 for stone beyond a door. speed actually holds the damage of the member's shot, loaded from spritePool[0].attributes[2]. cursor is the overlay drawn over the member. I will add comments rather than rename speed and flags2 in this pass, so the churn stays limited to what I can verify.

There are a few edge cases to watch. The chained -1 assignment must still compile to short stores, which works because -1 is a constant that fits in a short. The compound |= on a short array element compiles fine. In Soldier the casts such as (int) on array indices and comparisons are redundant and can go, since byte indices widen automatically.

Nothing here should change behaviour, so a test should pin down observable outputs. It should check the HUD value sent on a hit and on death (200 combined with health shifted left by 16), that slotTypes gets bit 2048 on death and that all four entries read -1 after a reset, and the animation sequence after hits, shots and throws. It should also confirm that scroll targets computed from head and spare positions, and traceLine results, match the values before the change.